The actor movies screen sends the wrong value with its requests. Both the first-page load (including pull-to-refresh) and the next-page load pass the application's API key in the slot where the backend probably expects the device's IP address. The error reports sent from the success-handler's exception path and from onError do the same. The other screens need the same correction. The wanted outcome is that every movie search request and every error report from this screen carries the device's IP address, so the server sees the value it expects and the reports can be traced to a client.

Right now ActorMoviesActivity builds a MovieSearchTask in two places. The fresh load resets pageOffset to 0 and uses service number 1. The paging load uses service number 2. Both pass app.getApiKey() as the second constructor argument, next to the package name, actorName, Constant.pageSize and the offset. The two networkHelper.reportError calls also pass app.getApiKey() as their first argument: one in the catch block of the success handler with tag "OnProcessFinish", one in the error callback with tag "OnError". The application object already offers getIpAddress(), and that is the value these slots should carry.

The fix is a direct swap to app.getIpAddress() at all four call sites. I leave everything else alone: the service numbers, the offsets, the page size, and the error tags. I could instead add the IP inside MovieSearchTask or inside reportError. But the same wrong argument appears in ActorSongSearchActivity, ShuffleSongFragment, DebutMovieActivity and DialoguesByActorActivity, across several task types and a second helper. Each call site already chooses the value, so fixing it at the caller keeps the change uniform and leaves the task and helper signatures as they are. I still need to check the remaining callers of getApiKey() in files I have not edited, so that no request path is missed.

One edge case: getIpAddress() may return null or an empty string when the device has no usable address. I still need to look at how the application computes it. These calls already run only after the connectivity check, so that gap is probably narrow. A test should show that both the page-1 and page-2 requests from this screen carry the IP value in the second position. It should also show that both error paths pass that same value to reportError, while the service number still decides whether rows are replaced or appended.